Click handlers across the app's activities use meaningless parameter names such as arg0 and arg1 in anonymous listener methods. This makes the code harder to read and inconsistent with the usual Android naming. The listeners should use descriptive parameter names (v for onClick, parent and view for onItemClick), and their behaviour should stay exactly as it is.

In DeviceInfoRevActivity, four anonymous OnClickListener instances are attached to rlBack, btnDelete, rlDevManage and alarmSet. Each declares its parameter as View arg0. None of the bodies reads that parameter: they call onBackPressed, log and call presenter.unBindDev, start DeviceManageRevActivity with a request code, or check checkConn before starting AlarmActivity. Renaming arg0 to v therefore cannot change behaviour. I still check each body for any reference to arg0 so that nothing breaks, and for a local named v that the new name would collide with.

The same cleanup belongs in the other activities. That covers LoginActivity's llBack listener, the two PersonalSettingActivity listeners, and EventReminderActivity's onItemClick, where arg0 and arg1 become parent and view. The name view should not shadow anything the body uses there, since it only calls eventPresenter.onEventItemClick(position). Other files probably have the same pattern and need a look. No test can observe a parameter rename, so a successful compile plus the existing behaviour is enough verification.